In "Minha conta", an edited field in the Dados form shows a save bar. "Fechar abas sem alterações" should treat that tab as changed and leave it open, so an unsaved edit is not lost. I also want a test that pins this behaviour down.

Today "Minha conta" probably reports no unsaved changes to the tab strip. Its form has a save bar, but that state is probably not fed into the section's unsaved flag the way the admin tab's is. So "Fechar abas sem alterações" probably closes it even with a pending edit. The fix is to wrap the settings page in a tracker of what its save bars report, and to push that into the section state as the MyAccount tab's unsaved changes. The same wrapper can put the page in a vertically scrolling column, because its cards are taller than the window. I'd rather reuse the admin tab's mechanism than invent a separate dirty flag per field.

Because the page now scrolls, fields below the fold need scrolling before a click. The harness's clickFirst should try performScrollTo and ignore the failure when the node isn't inside a scroll container. The test (J65) does the following:
- signs in and opens "Minha conta…" from the avatar;
- types "Suporte" into "Cargo" and waits for "Salvar";
- long-presses the "Minha conta" tab and picks "Fechar abas sem alterações";
- asserts that "Cargo" is still shown.